The page screen leaks database cursors. Opening pages, unlocking or changing encrypted pages, choosing image quality and updating last-read times each open cursors that are never closed, which brings resource warnings and eventually failures in long sessions. Several smaller faults sit in the same class. The "操作錯誤 / 你尚無法編輯此文章" alert is built but never shown, and the edit flow carries on anyway. Generated note files go to shared external storage when they belong in the app's own storage. The content-rewriting methods lock on a mutable string field. All of these should be put right.

This class queries pages through DBUtilityAP and getPageInfoData in many places. Each time it moves to the first row, reads a few columns or none, and then drops the Cursor. This happens in the password dialog that reads by cpid, the encrypt-toggle path that reads p_encrypt and sp_id, and the success branches that build initCurForTime or initCur to update the last-read time. It also happens in the image-quality popup that reads p_content, the page-load path, and the block that looks up cp_id by server page id and walks m_cursor. None of these cursors is ever closed. Android reports each one as a leak, and over a long session they hold open windows on the database.

The fix is to close each cursor once its last read is done, in the same method, and not reshape the code. In most spots the values are copied into locals right away: pageType, spid, cpid, p_content, and the page-info object built for the time update. So the cursor can be closed straight after those reads, or after updatePageByCID in the time-update paths. I have to check that nothing reads a cursor after its new close call. In the image-quality popup initCur is declared final and may be captured by the switch cases below. I need to confirm the cases only use p_content. For m_cursor, I close it at the end of its enclosing block, after the last-read-time update. A try/finally would be more robust against exceptions. But these paths have no exception handling around them, so plain close calls keep the change small and match what the code already does.

The "cannot edit" branch builds an AlertDialog.Builder with a title and message but never calls show(). It also does not return, so the code goes on into the pageID >= 0 handling as if editing were allowed. I want the dialog shown and the method left at that point, so that a page the user cannot edit never reaches the editor.

generateNoteOnSD currently writes under Environment.getExternalStorageDirectory(). These note files are for the app's own use, so they should sit in m_context.getFilesDir(). That directory needs no external storage permission and is removed with the app. The log lines that print the public Downloads path can stay as diagnostics. Anything that reads these files back by an external-storage path would then miss them, and that still needs a look.

replaceTempImage and both imgReplace overloads use synchronized(bodyXmlString). bodyXmlString is probably reassigned as content changes. That makes the lock object shift, so two threads can each hold a "lock" on different strings, and a null value would throw. I'll switch all three to one stable lock object named mutex. It has to exist as a final field on the class. If it isn't declared yet I need to add it, and make sure every method that shares this guard uses the same field.

For testing, I'd run page open, encrypt-toggle, password-unlock, and image-quality flows with StrictMode leaked-closable detection on and expect no cursor leak reports. I'd also check that no "attempt to re-open an already-closed object" error shows up, which would mean a read after close. For a read-only page, the error dialog should appear and no edit view should open. generateNoteOnSD should create its file under the app's files directory. Concurrent image replacement should give consistent content.